The store-list adapter, which manages a user's joined retailer groups and their default store, sends its server calls with bare numbers for the HTTP method (1 for the join/default calls, 3 for the leave call). It also opens the "user" preferences with a literal 0 for the mode. The behaviour is correct, but a reader has to know Volley's internal numbering to tell that these are POST and DELETE requests. That makes the code easy to misread and easy to break when copied. I want every request and preference read in this adapter to state its intent plainly, with no change in behaviour.

Today `UserStoreListAdapter` builds each `APIRequest` with an integer first argument. Everywhere a join is created or a default store is chosen, it passes `1`. In the branch where a store is removed, the new-default call still uses `1`, while the call for the removed join uses `3`. Both go to the same `/user/%s/location/%s` endpoint. The constructor and the default-selection handler also call `getSharedPreferences("user",0)` to read `user_id`.

These integers are probably just Volley's method codes, since `APIRequest` is dispatched through `VolleyManager`. In Volley's `Request.Method`, 1 is POST and 3 is DELETE. Android's `Context.MODE_PRIVATE` is 0. So nothing is functionally wrong. The problem is readability and fragility. The same path means "add or set location" with one number and "remove location" with another, and nothing at the call site says which is which. Someone editing the removal branch could easily swap a 1 and a 3 without noticing.

I'll replace the literals with the named constants: `Request.Method.POST` where `1` was, `Request.Method.DELETE` where `3` was, and `Context.MODE_PRIVATE` for the preferences mode. That means importing `com.android.volley.Request`. `Context` is already in use through the constructor parameter. I should still confirm `APIRequest`'s constructor passes its first argument straight to Volley as the method. If it remapped the value, the named constants would mislead. The literal values are identical, so behaviour stays the same either way.

The code suggests other options. I could add a small helper, such as a method that posts or deletes a user location, because the endpoint-format-plus-dispatch block repeats eight times. That would be a bigger refactor touching control flow in several click handlers with delicate index arithmetic. The comments about removal-before-add ordering show how easy that arithmetic is to disturb. I could also define local constants in the adapter, but that just renames Volley's own names. Using the library constants directly is the smallest change that makes intent obvious.

For edge cases, I have to map each occurrence correctly, especially in the removal branch, which contains both kinds of call. The promotion of `newDefault` remains a POST and the removal of `join` remains a DELETE. The preference key "user" and the default of 0 for `user_id` are unchanged. The rule that a stored 0 means "no user" therefore still holds, and the `userId!=0` guard before the default-selection POST is untouched. I also need to check there are no other integer method codes left in this file that I'd miss.

Since the compiled values are identical, a test mainly needs to pin down that the dispatched requests use the expected methods. Choosing or adding a store should send a POST to `/user/{id}/location/{locationIdentifier}`. Removing a store should send a DELETE for that store's location, plus a POST for the promoted default when one exists. With `user_id` of 0, no request should go out when a default is selected. Capturing what `VolleyManager.instance().dispatch` receives, perhaps through a test double, would lock this in.